The delete/move click listener in the dialog package no longer builds. It refers to a handler type, a null-check helper and a note model package that do not match what the note list adapter now exposes. It should compile against the adapter as it now stands, and deleting or moving an entry should behave exactly as before.

Right now `DeleteMoveClickListener.onClick` reads `owner.actionHandler` and `owner.selectedDraft` and null-checks the draft. On action 0 it invokes the handler with "delete", this row's note, the draft and the boxed position. Any other action sends an empty string instead. The adapter is now declared in Kotlin. It takes a `Function4<String, Any?, Any?, Int, Unit>` callback and exposes it as `actionHandler` through `@JvmField`. It keeps `selectedNote` and `selectedDraft` as lateinit properties, and `NoteEntity` now lives in `app.data`. So I'll type the local as the stdlib `Function4`, call `kotlin.jvm.internal.Intrinsics.checkNotNull`, and import the new `NoteEntity`. `DraftItem` stays in `models`. I won't reintroduce a custom handler interface, because the adapter field is the plain stdlib function type and a wrapper would only add an adaptation layer.

The edge case that matters is a click before any draft has been bound. The check has to throw before `invoke` runs, never pass null through. The sibling listeners `ItemActionClickListener` and `MoveClickListener` need the same import and type changes. A test should pin down the action string, the argument order and the position, and confirm the handler is never called when the draft is null.